Importing an Excel sheet goes wrong when a data row has an empty cell before the last filled one. With "citta" empty and "ragione_sociale" set to "Verdi Snc", the import must still report success and save "Verdi Snc" as the ragione_sociale, not shift it into the preceding column. Otherwise partly filled spreadsheets load corrupted records.

Only a test is added, so I am pinning down how the Excel import should behave rather than changing it. The fear, labelled J53 in the test comment, is that the reader walks cells in physical order. In POI a row where only cell 1 exists has no cell 0, so reading in that order could pair "Verdi Snc" with the first header, "citta". The import code still needs a look to confirm it reads each cell by its column index. The test should exercise that exact shape: the header has "citta" in column 0 and "ragione_sociale" in column 1, and the data row creates only cell 1. I use an HSSFWorkbook written to bytes and send it through the existing carica helper as "aziende.xls", running as ADMIN.

Two checks matter. First, triggering import ID 1000 for CLS=Azienda must return the message "Importazione 1000 riuscita: Importate 1 righe in Azienda". Second, the Azienda object list must contain ">Verdi Snc<". If the value had landed in citta, the list would probably not show it where ragione_sociale is displayed. I keep the data to a single row so the row count in the message stays exact.